The first-run page, where the user accepts or refuses the terms, is named as though it were a loading screen, and MainCanvas opens and closes it through vaguely named "temp screen" methods. Since a real loading screen also exists, readers confuse the two. The names should say what the page does.

MainCanvas keeps the first-run terms page in a static field called loadingScreen. It opens the page with openTempScreen and closes it with closeTempScreen. closeTempScreen calls showLoadingScreen(true), disposes the page and clears the field. The class's own comment calls it the page that asks the user to accept the terms. It sits right next to showLoadingScreen, which means something else, and that makes the code hard to follow. I'll rename the class to TermsScreen, the field to termsScreen, and the two methods to showTerms and closeTerms. The behaviour stays exactly the same. I'm not building a separate wrapper or keeping the old names as aliases, because those would only keep the confusion alive.

Every caller has to move together with the rename. EnableAction's constructor parameter and its call to close the page change. So does the openTempScreen call in NightCityCanvas, which runs when settings[20] is not "1". The instanceof checks in the test helper Phone.login and in StartTest change as well. The existing start test still has to confirm the same things: a fresh start shows the terms page, and accepting it leads to ConnectForm.